View lookups across the project go through `R.ViewIds.*` instead of the standard generated `R.id.*` view-id class. These references do not match the resource class that Android generates, so they break compilation. Every view-id reference should use the standard form so the code builds and reads conventionally.

In `GiftBigCardNameView`, the view lookups use `R.ViewIds.iv_medal`, `R.ViewIds.tv_gift_name` and `R.ViewIds.tv_race_name`. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` is an unusual name, and it is unclear whether it resolves at all. The same pattern shows up in the binding classes (`HundredCardNameBinding`, `HundredCardNameVerticalBinding`), adapters, holders and custom views, so the fix has to be project-wide and not local. I also want to check that nothing still defines or depends on a `ViewIds` nested class before I drop it.

The fix is a mechanical rename to `R.id.<name>`, keeping every id name and every piece of logic the same. That includes the horizontal branch, which still assigns the lookup results to `giftNameVertical` and `raceNameVertical` and applies the typeface. I don't want to add an alias class or a wrapper, because the generated `R.id` is the standard source. No new behavior needs a test. The real check is that the project compiles and that these views still inflate and find their children, for example that the bind methods return non-null bindings for both card layouts.